After the app goes to the background and comes back, the invoice list stops updating live. Neither an invoice the user just uploaded by photo nor one added on the server appears until the screen is reloaded. The real-time link is closed when the app is backgrounded, but it is never opened again on return. It should reconnect whenever the main screen comes back to the foreground, so that changes reach the list as they did before backgrounding. A logon from another device must still close the link and leave it closed.

When every screen stops, the app closes its real-time link through `ImManage.disconnectServer`. Right now that method only calls `Disconnect()` on `mImClientSession` if there is one, and it leaves the logon state as it was. I need to confirm the rest in `ImManage`, but my guess is that connecting again when the main screen returns first checks whether the client is already logged on. Because the flag still says it is, that connect is probably skipped. The end of the closed session may also read the stale flag and schedule a reconnect while the app is still in the background, which it should not do for a deliberate close.

The narrow fix is to mark the client as no longer logged on inside `disconnectServer`, before the session is closed. A deliberate close then schedules nothing, and the next foreground connect runs normally. I could instead make the connect path ignore the logon flag, but that risks opening a second link over a live one. Every other caller that relies on that guard would also be affected. Resetting the state where the link is intentionally torn down keeps the meaning of "logged on" accurate and limits the change to one spot.

The test should drive the real lifecycle rather than calling `ImManage` directly, because the bug sits in how background and foreground drive connect and disconnect. The app probably decides it is in the background only when no activity is started, so stopping the main screen alone is not enough. I will take every activity that `ActivityLifecycleMonitorRegistry` reports as RESUMED, PAUSED or STARTED and stop each one through the instrumentation. Then I wait until the server shows no link for the user, and call restart and start on the main activity only.

Before backgrounding, the test has to wait until the server actually holds a link for the user. Otherwise the later wait for an empty link list passes trivially and proves nothing. `imLinks` may have no entry yet, so that first wait reads it with a default of an empty list.

After the return, the test pins down two paths into the list. First, an invoice uploaded by photo must show up, with one row listed. Second, an invoice added on the server side, "西城书店" for 28.00 dated today, must arrive, leaving exactly two rows. Last, a message from a different `DeviceId` must still close the link. This guards against the fix turning into an unconditional reconnect that ignores being logged on elsewhere.

To reuse the photo-upload helper, `addByPhoto` needs the user id as a parameter instead of its hard-coded "u19-im". The existing sign-in-link test then passes "u19-im" explicitly and behaves exactly as before. The new test uses its own account, "u28-back", so its server-side invoice counts do not mix with the other test's.